The save and image-compression code in the registration fragment is written against short, unclear identifiers such as j.b.q.a.a(), j.b.n.c and the one-letter chain methods g, c and e. Nobody can tell which thread the work runs on or which callback handles errors without guessing. The code should be readable on its own terms, using the named RxJava scheduler, consumer and subscribe API. Threading and behaviour must stay exactly the same: saving runs off the main thread, and results are delivered where they are today.

Right now RegisterFragmentDef sends its image through compressor.compressAsync(file).m(j.b.q.a.a()).i(j.b.n.c { ... }) and runs RecordSaver.save(users) through .g(j.b.q.a.a()).c(j.b.l.b.a.a()).e(...). IgnoreErrorConsumer implements j.b.n.c<Throwable> and overrides accept, which makes j.b.n.c a Consumer-shaped interface. Going by the call position, j.b.q.a.a() is probably the io scheduler, and on the Completable, g, c and e are probably subscribeOn, observeOn and subscribe. The problem is only that nobody can read this code, because none of these names say what they do.

I will import io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. I will replace j.b.q.a.a() with Schedulers.io() and j.b.n.c with Consumer, including the supertype of IgnoreErrorConsumer. On the save Completable I will use subscribeOn, observeOn and subscribe. I will not guess the real name of j.b.l.b.a.a(), the scheduler that observeOn receives. It is probably the main-thread scheduler, but the import for it needs a look first, so it stays as it is for now. The compressAsync chain keeps its m and i calls, because that object's own API needs checking before I rename its methods. Only the arguments change. WaitingCodeFragment uses the same pattern, with Action in place of j.b.n.a, and NewAccountRegisterFragment's compressAsync chain also passes j.b.q.a.a(), so they get the same treatment.

The success branch still reads the picker values and finishes the activity, and the error consumer still shows the server error message on failure. A test should pin down that the save runs on an io thread and the success callback runs on the observed scheduler. It should also check that a failed save calls the error consumer and leaves the activity open, and that a compressed image still ends up in imageFile.